The stress test service never picks the last entry of its random car list or its random effect fid list, so that resource is never covered. Gift loading also re-splits the cached gift list every time unless both the normal and effect gift lists are filled, even though one of them can legitimately stay empty. And when the service's coroutine scope is cancelled, a tick that is already running keeps sending its full batch of message rounds. I want all entries reachable, gift loading to happen once, and stopping to take effect promptly.

Both random pickers call Random().nextInt(size - 1). nextInt's bound is exclusive, so the index runs from 0 to size - 2 and the last car id and the last fid can never be chosen. The fix is to pass size itself. A single-element list would also throw with a bound of 0 under the old code, which this removes. The right test pins that, over many draws, every index including the last one shows up and none goes out of range.

In loadGiftList the early return needs both normalGifts and effectGifts to be non-empty. If the cached list has only gifts without an effect, or only gifts with one, one bucket stays empty forever and every call re-splits the cache. I want to skip once either bucket has content, so the split effectively happens once. The catch is that an empty cache leaves both buckets empty, so a later call still retries, which is fine. I'll check that nothing expects a reload after the cache changes, since this turns the split into a one-shot.

The tick handler runs a loop of 10000 rounds on the single-thread dispatcher. Cancelling the scope doesn't interrupt that loop, because sendRandomRoomMessage and the other calls are probably not suspending and never check for cancellation. Checking isActive at the top of each round and breaking out lets a cancelled tick stop within one round. I prefer that to ensureActive, since it avoids throwing CancellationException through the loop. It needs the kotlinx.coroutines.isActive import.